Web pages in the app open in different in-app browser screens depending on where they are launched. The "my websites" list, the website list, the shared fragment helper and the privileges link in messages each use their own web view activity. We want every one of these entry points to open the same common web view screen, so that pages look and behave the same wherever they are opened. The title and URL a caller passes must still arrive unchanged.

Right now MyWebSiteFragment, when a site is not gated behind showWebsiteDialog, builds an Intent to WebsiteWebViewActivity with "title" and "url" extras. WebSiteFragment does the same. BaseFragment.goWebCommonWebViewActivity2 and the privileges link in MessageAdapter use OriginWebViewActivity instead. BaseFragment already imports CommonWebViewActivity, so a shared screen exists. The plan is to point every one of these callers at CommonWebViewActivity and keep the same extra keys. Adding more variants or a wrapper would not help, because the goal is a single screen. I still need to confirm that CommonWebViewActivity reads "title" and "url" under those exact key names. The MessageAdapter caller passes only "url", so the screen also has to cope when no title is given. Once nothing references the old activities, they and their manifest entries can probably go, but I'll check for other callers first.

While working in MyWebSiteFragment I'm also changing the two places that turn off load-more. The property assignment isEnableLoadMore = false becomes an explicit setEnableLoadMore(false) call on swipeRefreshLayout. The behaviour stays the same. An empty first page (page == 0) disables load-more, an empty later page leaves it alone, and any non-empty page under 20 items disables it. A test should check that tapping a site item starts CommonWebViewActivity with the item's name and URL. It should also cover the paging bounds: an empty page 0 disables load-more, a 20-item page keeps it on, and a 7-item page turns it off.